The value classes still depend on opaque helpers for hashCode and toString: a boolean-hash utility in app.hashing and a cryptically named string helper in gw.k_2. These are unclear to read and couple simple model classes to odd internal code. I want those methods written plainly, with standard JDK and Guava facilities, without changing what they compute or print.

In TestPrintRequest, hashCode folds printerInfo and queueId through SubscriptionHelpers.combineHash, then hands the boolean isLocalTestPrint to Utils.combineHash. toString builds a gw.k_2.a_2 helper, sets its d flag, and calls c(value, name) for objects and e(name, bool) for the boolean. Both the purpose and the argument order of these are unclear. My reading is that d means omit nulls and that the boolean combiner is Boolean.hashCode(x) + (h << 5) + h. I take that from the seed-5381, shift-5 scheme used for every other field, and I still need to confirm it against Utils. Once I inline it, the import of Utils goes away. I leave the SubscriptionHelpers calls as they are, because they handle the nullable object fields.

For toString I use Guava's MoreObjects.toStringHelper with omitNullValues() and call add(name, value) on it. Note that add takes the name first, while c took it second. The same rewrite applies to the other Immutables-style models that use these helpers, and where a class uses the opaque list types, those become ImmutableList. A test should check that hashCode gives the same value as before for both boolean values. It should also check that toString omits a null printerInfo or queueId while still printing isLocalTestPrint.